The player profile screen's observer no longer builds against the current view bindings and analytics model. It still uses old view names for the loading overlay, empty/error state, content container, name fields and the two toolbar tabs. It also builds the analytics payload with an argument list that no longer matches the data class. The screen should compile again and behave as before: loading hides, error and empty states toggle correctly, names fill in, the tabs respond with stats selected by default, and the "Player Profile" visit is still logged with the player's id and name.

The observer reacts to the profile result in three ways. On success it logs a "Player Profile" screen visit with an analytics Data object holding the player id and name. It then hides the loading view and the error layout, shows the profile content, and fills the first- and last-name text views from playerDetails. It wires the stats and profile tab buttons in the toolbar include, simulates a click on the stats tab, and hides the error state further down. On failure it hides the loading view, shows the error layout, and sets the icon and text. In the `Result.Failure` case, `hideLoader6()` is also called, whatever the error type. A final branch hides the error layout again.

The problem is that almost every view reference points at a name the binding classes no longer expose. The layouts' generated bindings now use different names. The loading overlay is `overlayLayout`. The error/empty panel is an included layout reached through `emptyState`, so visibility has to go through its root. The scrolling content is `swipeRefresh`. The two name fields are `valueFour` and `valueSeven`. The toolbar tabs are `txt15M` and `tabFifty`. `errorState` is also an include now, so its visibility goes through `root`. StatsTabClickListener already selects `txt15M` and shows `chartRangeContainer`, and that fits `txt15M` being the stats tab. The analytics call breaks for a separate reason. It passes 30 arguments, ending in an int 268435446 and a null. Those two trailing values look like they belong to an overload that the Data class probably no longer offers. The plain constructor takes the 28 field values, so I drop those two and keep the id and name in the same positions.

I considered adding alias ids to the layouts so the old names come back. That would spread churn across XML that other screens share. The related screens are being moved to the real binding names too: MyTransactionActivity uses `errorState.root` and ClubMainFragment uses `containerLayout`/`titleText`. So I rename the references here instead. The views play the same roles under their new names. For the included layouts, I use `emptyState.getRoot()` and `errorState.root`. The mix of accessor and field forms is unclear to me, and both still need a check against the generated classes before I trust them.

Behaviour should stay the same. Success still hides the overlay and the empty state before parsing and shows the content area, so a later null check that throws still leaves content visible. The failure path still leaves the icon alone for non-network errors, as the existing comment says. `performClick()` on the stats tab still runs on every load, so StatsTabClickListener still applies its selection and reloads the graph with 15. The binding null checks stay where they are. Some of them run after the first dereference, which is existing ordering that I am not changing here.

Other places probably need the same renames. PlayerProfileActivity likely touches these views too, for example in `clearTabSelection` and the name handling. Other observers may also build Data with the old argument count. I need to check every constructor call site of that class, and every use of `loadingView`, `errorLayout`, `profileContent` and the old tab names in this screen's code.

For tests, the first gate is a clean build. After that, I want a UI test on the player profile screen. On success, `swipeRefresh` should be visible and `overlayLayout` and the empty-state root gone. The first-name and last-name views should hold the player's name. `txt15M` should be selected, with the graph requested for the player id with 15. On failure, the empty-state root should be visible, with the no-internet icon only for network errors. A unit check on the analytics logger should confirm that "Player Profile" is logged with the player id and name in the expected Data fields.